When no server address is configured, a JSON POST request in NetRequests fails with an uncaught IllegalArgumentException while the base URL is built, and the app can crash. It should instead report back to the caller as an ordinary failed request.

Right now postJSONObjectInBody concatenates "https://" with ip and passes the result straight to getClient(...).create(...). The comment I want to leave points to the "signature" setting as the source of the host. When that host is empty or unusable, building the client throws IllegalArgumentException, probably from the base URL check. Nothing catches it, so the exception goes up to whoever called the method. Callers already handle server failures through listener.onServerError(message, key), so the simplest consistent outcome is to catch that exception around client creation and route it there, then return before enqueueing anything.

I catch only IllegalArgumentException so that other faults still surface. The message may be null, so I pass it through String.valueOf. The listener call gets its own try/catch because a throwing listener would otherwise undo the point of the change. In that case I just log with the key. Other screens, such as the sync and fingerprint-clone activities, get their own empty-address guards. A test should set ip empty, call the method, and check that onServerError fires once with the matching key and that no request is made.